EmptyFlowable is written against short, cryptic type names (io.reactivex.f, io.reactivex.h) and in-project helpers (EmptyCallable, RxUtils). That makes it hard to read, and it does not line up with the standard RxJava 2 API. It should be expressed in standard RxJava 2 terms as an empty Observable that completes as soon as it is subscribed to. It should still be recognisable as a constant source, the same way its sibling classes are.

Right now EmptyFlowable extends io.reactivex.f<Object> and implements EmptyCallable<Object>. Its subscribeActual takes an io.reactivex.h and calls RxUtils.complete(s). Judging by how the sibling classes are being moved over, f probably corresponds to Observable, h to Observer, EmptyCallable to ScalarCallable, and RxUtils.complete to EmptyDisposable.complete. SingleJust and FlatMapCompletable are being mapped the same way, and EmptyMaybe already uses the real Maybe types.

I am switching this class to extend io.reactivex.Observable, implement ScalarCallable, and complete through EmptyDisposable.complete. I am not keeping a local shim. A shim would leave two vocabularies side by side, and the other files are already dropping theirs.

The public INSTANCE field's declared type changes to Observable<Object>, so any caller that typed it as f has to be updated. Despite the name, the class is an Observable. Renaming it would ripple further, so I am leaving the name alone.

The overridden method below subscribeActual is probably call() from ScalarCallable and still needs a look to confirm it returns null.

A test should check two things. Subscribing to INSTANCE gives onSubscribe followed by onComplete, with no items. And the instance is seen as a ScalarCallable whose call() yields null.